Adding a JPush tag should keep the tags the device already has. setTags replaces the whole set, so the app needs a reliable record of the current tags that survives restarts. Then each new tag adds to the set instead of quietly dropping earlier ones.

Today Set_JpushTag in T builds the new set from JPushInterface.getTags(), adds the tag, and passes the result to setTags. setTags replaces everything, so the result is only right if getTags() really returns the device's current tags. I can't count on that, and the starting set is probably incomplete or empty. The app already keeps small settings in SharedPreferencesHelper, which has static get/put helpers for ints and booleans. The simplest fix is to keep the tag set there under a "jpush_tags" key: read it, add the tag, write it back, then call setTags. The LinkedHashSet import in T is then no longer used.

The helper needs a string-set getter and putter. The set that SharedPreferences returns must not be changed in place. So getStringSet copies it into a new LinkedHashSet, with an empty set as the default. The first call then starts empty and gives back a set the caller may add to. putStringSet just applies the set it is given. One thing still needs a look: any other code that calls setTags directly will get out of step with the stored set. A test should check three things. Adding two tags in turn leaves both stored and both passed to setTags. Adding a tag twice stores it once. Changing the set that getStringSet returns does not change what is stored until putStringSet is called.